In CallConfirmActivity, the field that holds the phone number passed in through the "PHONE_NUMBER" extra is called `action`. The name suggests an intent action, not a number to dial, so the dialog and call code is misleading to read. It should be renamed so it says what it holds, with no change in behaviour.

In onCreate, the activity reads the "PHONE_NUMBER" string from the intent extras into a private field named `action`. It builds the dialog message from `action` followed by the t154 string. The positive button's listener passes `action` to call() before dismissing and finishing. Every one of these uses treats the value as a phone number. The name `action` probably comes from the Intent vocabulary and invites confusion with getIntent().getAction(). Renaming the field to `phoneNumber` fixes that at the source.

The field is private. The extra key, the dialog text, the button handlers and the call-before-finish ordering all stay the same, so no other class should need edits. I'll still grep for `action` in the file so no stray reference is left behind. Behaviour is unchanged, so no new test is strictly needed. An existing test that launches the activity with a PHONE_NUMBER extra and checks the dialog message and the dialed number should still pass.